In the financial strategy (Annex 1) list screen, the list does not refresh properly. Connectivity is only checked once, so coming back online doesn't reload. Also, when the server answers 404 because there are no records, the screen ignores it. The screen should always reflect the current network state and the server's actual answer.

Right now `onResume` branches on `isInternetAvailable`, but that flag is probably set once, when the activity is created. After the user reconnects and returns to the screen, the stale value still decides whether to fetch. I'll refresh the flag from `cd.isConnectingToInternet()` at the start of `onResume`, so each resume uses the current state.

In the `onResponse` callback for the `Ann1ListResponse` call, the whole body sits behind `response.isSuccessful()`, and the inner check repeats it. A 404 is not successful, so it falls through silently. The 404 branch further down probably shows an empty state or message and needs a look to confirm. I'll drop the outer guard and widen the inner one to accept a 404 via `getString(R.string.response_404)`. The 200 branch still calls `addAll` on `response.body().getAnnexDataSaveInfo()`, and it stays inside the 200 check because the body is probably null on a 404. Tests should cover a 404 reaching its handler and a resume after reconnecting triggering a fetch.